PageFragment overrides Fragment lifecycle methods under short, unclear names (a, c, f, and calls b() for the context). These don't match the support-library Fragment's real callbacks, so the page view, title restore and title save are never hooked in as intended, and the code is hard to read. The fragment should override the proper Fragment callbacks by their real names.

Today PageFragment declares a(LayoutInflater, ViewGroup, Bundle) to build a centered LinearLayout, c(Bundle) to restore the title from the "TestFragment:Content" key, and f(Bundle) to write that key. It gets its context through b(). Each carries @Override, so they only compile against a Fragment that exposes those short names. Against the normal support Fragment, they need to be onCreateView, onCreate and onSaveInstanceState, with getActivity() for the context. The same short-name pattern probably runs through the project, and TabPagerAdapter has the same issue against PagerAdapter (x, a, b). So I rename consistently across the project rather than add wrapper methods that forward to the short ones.

The bodies stay the same. The key "TestFragment:Content" must remain identical in onCreate and onSaveInstanceState. The comment that points at f needs to name onSaveInstanceState instead. The null and containsKey guard on savedInstanceState keeps a first launch working. Other callers of a, c, f or b on this fragment, if any, still need a look. A test should rotate or recreate the activity and check that the title survives, and that the page view fills its parent with centered gravity.